The edit-guide screen crashes or submits wrong data in several situations. If a property or deal has no city name, every 深圳/中山 check throws a null pointer. A rate calculation that runs before any rate has loaded crashes. Leaving the screen with a search popup open leaks the window. On submit, the family-witness flags can be stale. Optional fees are dropped or kept based on the wrong visibility. A cleared property keeps its old assessed unit price. The default "无赎楼" redemption is not fully recorded. The screen should stay up and submit what the user actually sees.

The activity branches on city name all over the place: `lpNameInfo.getCityName().startsWith("中山")` controls the assessed-price row, the pgzj computation and the down-payment splits. `beanInfo.getCityName().contains(...)` picks pickers 54/66 and 67/68, redemption visibility and validation. `event.getCityName()` sets the defaults when a property is picked. None of these calls checks for null. A deal or property record without a city therefore crashes the screen on open, on pick, on loan calculation or on submit. I'll put a plain `!= null &&` guard in front of each call. A null city then behaves like "neither 深圳 nor 中山", which is already the fallthrough path in each if/else-if chain. I prefer this to normalising the city to an empty string at load time. The name is read from three different objects, and the value is assigned in places I haven't traced, so guarding each use is the only way I can be sure every read is covered.

`getLastRate` parses `mEvent.sydkll` unconditionally. Its callers are the rate event, LoanEvent and the keyboard-hide handler, and the last two can fire before any RateEvent succeeds. An early return when `mEvent` is null is enough there, because the rate event calls it again once the data arrives. `onDestroy` should dismiss `searchWindow` and `searchWindowLpName` if they are showing, before unbinding views, so the activity doesn't leak a window.

Next is the data submitted. In the seller and buyer collection paths, the branch that doesn't null out the family-witness value just passes on `sellerMfjtjz` / `buyJtjz`. Those fields are whatever some earlier listener last left, so they can be null or stale. I'll read the switch state right there: "1" if checked, otherwise "0". For the other-fee and 预估房契税 fields, the existing comment says a hidden field submits null. The check looks at the EditText's own visibility, though, and what actually gets hidden is the containing `qthfLayout` / `ygfqsLayout`. I'll test the layouts instead.

Several smaller state mismatches need fixing too. When the city is 中山 and the stored redemption type is unrecognised, the screen shows "无赎楼" and stores 5 on the bean but never updates `shulouType`. The property-pick path pairs 5 with "无赎楼", so this path should set `shulouType = 5` as well. The method that clears house-related fields (fhId, fhName, tnmj) leaves the assessed unit price behind, so I'll clear `editPgdj`, `beanInfo.setPgdj(null)` and `pgdj` together. Otherwise a new property inherits the old pgzj. The loan computation resets both loan totals at its start but not `isCheckLoan`. I'll reset that to true as well, so a failed check from an earlier pass doesn't block `checkDataBuyer` after the inputs change. The owed-balance watcher only acts while `editYzqkye` has focus. Inside that block I'll read the balance from `editYzqkye.getText()` instead of the `s` argument, so the value comes straight from that field.

I'm deliberately not changing the city-specific outcomes themselves. 深圳 still shows redemption only for a positive balance, 中山 still always shows it, and 中山 still requires pgdj before confirming the property.

Tests should pin down the following. A bean or property with a null city name opens, picks, calculates and submits without throwing. `getLastRate` with no prior RateEvent is a no-op. The family-witness switches, when checked or unchecked, submit "1"/"0". A filled other-fee field inside a hidden layout submits null. Clearing the property and choosing a 中山 one starts with an empty pgdj. The 中山 default path leaves `shulouType` at 5. Destroying the activity with either popup open doesn't leak a window.